The view binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. The bindings, starting with PublicMaterialItemBinding, need to resolve against the standard R.id constants so they compile and locate views consistently.

Right now PublicMaterialItemBinding's bind routine assigns each lookup ID from R.ViewIds: icon_arrow, icon_type, text_count and text_name. The standard resource class puts view IDs under R.id, so these references probably don't resolve. I'll switch each one to the matching R.id constant and leave the labeled missingId block as it is. That means the same lookup order, the same early break on the first null, and the same reported names such as "iconArrow" and "textCount". Those names follow the view IDs, not field names like arrowIcon and countText, and the existing comment already says so.

Many other bindings share the pattern: MaterialGoodsItemBinding, ReportDialogBinding, CsproHomeStudyLogItemBinding and more. Some assign id first and others pass the constant straight to findViewById, but every one needs the same rename. A quick search for any remaining R.ViewIds use is still needed. A test should inflate a layout with one view missing and check that the reported name is the first absent one, in the existing order.